Copying a file out of the app's bundled assets leaks the input and output streams whenever reading or writing throws partway through, because they are only closed on the success path. The streams should be closed on every path, with the copy behaviour and error logging left as they are.

The copy routine opens an asset InputStream and a FileOutputStream, loops over a 64 KB buffer writing each chunk until read returns -1, and then calls in.close() and out.close(). If open, read or write throws, execution jumps to the outer catch blocks, which log through Log.d with the "xiyouji" tag, and neither stream is ever closed. The file handle stays open, and a partly written output file may stay locked until garbage collection runs. I want both streams in a try-with-resources block nested inside the existing try. That keeps the current catch handlers for FileNotFoundException and, probably, IOException working unchanged. It also closes resources in reverse order and attaches close failures as suppressed exceptions. I prefer this to adding a finally block with null checks, which is more verbose and easy to get wrong. If opening the output fails after the input is open, the input still gets closed. A test should force a write failure and check that both streams end up closed, and should also check that a normal copy still produces identical bytes.